Skin calls in the coin mall item view holder go through `SkinEngine.a().a(...)`. That name says nothing about what the call does, and it hides which overload runs. Other skinned views are being moved to `getInstance()` and `setTextColor`, which callers must use by those names. This holder should use the same readable entry points, so every skin call reads the same way across the app.

In `CoinMallViewHolder` the sold-out/offline branch (sttag_type 4 or 6) colours `tvPrice` with `R.color.black_a` by calling `SkinEngine.a().a(context, TextView, colorRes)`. The countdown branch sets `counttimeRly`'s background to the miaosha or jijiang tag drawable through the same `a()` accessor and an `a(context, View, drawableRes)` overload. Which overload runs depends only on the argument type. That is hard to read, and it is easy to get wrong when a TextView is passed where a background was meant.

I'll get the singleton through `getInstance()` at each call site. The price text colour call becomes `setTextColor`. The two background calls on `counttimeRly` stay on the `a(context, view, drawable)` overload, since I'm only renaming the accessor there. That matches how `HuodongListAdapter` treats its drawable calls, and I'm not sure every such overload has a named form yet. The other adapters and dialogs already move to the same API. Any remaining `SkinEngine.a()` callers in the project still need a look, so the build stays consistent. A check should confirm that the offline item still shows `tvPrice` in black_a and the countdown tag still shows the right drawable for `timer_type` 2 and for other values.